The tests that need a JNDI context each build the same simple-jndi in-memory environment by hand. This duplication makes them noisy and risks drift if one copy changes. I want one shared way to get that environment, so tests such as the JNDI-ref pooled-connection test stay short and agree.

Today PooledConnectionTest and PoolTest each build a Hashtable. It names org.osjava.sj.MemoryContextFactory as the initial context factory and sets the shared and ignoreClose flags. Each test then hands that table to an InitialContext and to the JndiRefConnectionPoolDataSource's jndiEnv. The shared flag is what lets separately built contexts see the same bindings. Because of that, a helper that returns a fresh table on every call works just as well as passing one instance around. Callers can also mutate their copy without affecting anyone else.

I'll put a package-visible static jndiEnv() in TestSupport, which the tests already import statically. This needs the Hashtable and javax.naming.Context imports. The callers then drop their own copies and those imports. One case needs care: the JNDI-ref test now rebinds a name after the first lookup to check caching. That only works if its second, separately made context still sees the shared store, so the test itself pins that down.